The static helpers in LoggingUtils and CommonUtils name their path parameter mUsbPath. In this codebase the m prefix marks member fields, so a plain argument carrying it is misleading. A few other names across the logging code are misspelled or inaccurate. These names should be tidied so the code reads correctly. No behaviour should change.

In LoggingUtils, hasLogCurrentState and hasStartLogging take a String called mUsbPath. They build a File from it and the command file name, then return whether that file exists. The prefix suggests a field when this is only a local argument. It also shadows, in the reader's mind, the real mUsbPath static in CommandsReceiver. I am renaming the parameter to usbPath in both methods and in the doc comment. Parameter names are not part of the Java call contract, so callers need no change.

The same cleanup touches other files. In CommonUtils, hasAutologs gets the same parameter rename, and strZipFolderName becomes strZipFilePath. mAuthologsPath is corrected to mAutologsPath, and notifyLoggingStoped to notifyLoggingStopped. The field rename means the reflection string list in LogCaptureHost must change too, or the by-name lookup of that field throws when the fields are reset. Tests should still pass unchanged, showing that behaviour is identical.